Pressing start twice in quick succession on the login screen should open the chat only once. The intended rule is that a second start within five seconds of the first is ignored, but no test covers it. A regression could silently open two chat screens stacked on each other, so this needs a test that fails if a duplicate chat screen is created.

On the login screen, Login_fragment.starts("") leads to a Chat_fragment. To reach the chat without the rules dialog getting in the way, I set PREFERENCES_USERRULES to true in the Chat.PREFERENCES shared preferences first, then call starts twice back to back. Checking screen() alone is not enough. If two chat fragments were created, the top one would still be a Chat_fragment and the assertion would pass. So I count creations instead. I register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager and increment a counter in onFragmentCreated whenever the fragment is a Chat_fragment. The counter is a one-element int array so the anonymous class can change it.

Registering with recursive set to false only sees fragments managed directly by that manager. That is probably where the chat screen lives, but I still need to confirm how Login_fragment navigates. After waiting until the chat is on screen, a late second transaction could still be pending. So I sleep 500 ms and call idle() before asserting exactly one creation. The test needs Bundle, Fragment and FragmentManager imports. I am only writing the test here. Whether starts already enforces the five-second window still needs a look in Login_fragment. This test will show it either way.